The `invoke` overrides in our composable and callback classes take parameters named `obj`, `obj2` and so on. Readers must trace each cast to learn what an argument is. Each parameter should have a name that says what it holds, with no change in behaviour.

In `GameStateContent.invoke`, each parameter is cast at the top of the method. `obj` becomes an `AnimatedContentScope`, `obj2` a `UiAction` named `state`, and `obj3` a `runtime.ComposerImpl`. `obj4` is unboxed with `intValue()` and the result is thrown away. The nondescript parameter names make the method header useless as documentation. This matters more here because the routing between `NextQuestionAction` and `RetryAction` depends on knowing which argument is the state.

The locals `animatedContentScope` and `state` already hold the cast values. So I keep those locals and give their parameters the same name with an `Arg` suffix, `animatedContentScopeArg` and `stateArg`, and rename `obj4` to `changedArg`. This avoids clashing with the locals and keeps the casts where they are. For consistency, I apply the same pattern to the sibling `invoke` overrides, such as `StarRating`, `ParticleOverlay` and `GameRouteAction`. `obj3` here can stay as it is for now. This is a pure rename, and the discarded `intValue()` call should keep its unboxing side effect. No new test is needed beyond confirming that the existing game-state UI tests still pass unchanged.